Every instrumented test in these app-level suites has to be its own fresh app process. Today that only holds because each test method carries a hand-written Robolectric config whose instrumented-package string is made from the class and method name. It is easy to forget, to copy a string without changing it, or to leave it stale after a rename. Any of those quietly lets two tests share app state. I want each test to get its own process automatically, with no per-method boilerplate, so new tests are isolated by default and the test classes read cleanly.

Right now the test classes run under RobolectricTestRunner. Each test method carries @Config(instrumentedPackages = "process.<Class>.<method>"), for example "process.StoreLoginTest.pickerAndQuickLogin". No such package exists. Its only job is to make Robolectric build a separate sandbox for every distinct config, so each test gets a class loader of its own. The class comment in CustomerServiceTest says exactly that. The tests depend on it, because they start the app through AppDriver and leave static singletons behind: the logged-in LCMSDK user, the SSO token, the menubar window, notification managers. The next test must not see any of that.

The weak spot is that isolation depends on a string typed by hand on every method. If someone adds a test without the annotation, that test shares a sandbox with every other unannotated test. Copying a neighbour's annotation without editing it does the same. Renaming a method leaves a misleading string behind. None of these fails loudly; they show up later as order-dependent failures. The pattern is identical in StoreLoginTest, PushTest, LocalNotificationTest, ToolsTest, CustomerServiceTest, MenubarTest and AccountScreenTest, so it belongs in one place.

I plan to add a runner, AppTestRunner, that extends the Robolectric runner. It will derive a distinct sandbox key for each test method itself, probably from the class and method names as the strings do now. Then every class switches to @RunWith(AppTestRunner.class), and the per-method @Config lines and the RobolectricTestRunner and Config imports go away. I considered one shared base class with a helper, but the thing that decides sandbox identity is the runner, and that is where it should be decided. A class-level @Config cannot do the job either, because all methods in the class would get the same key. Other annotations stay as they are, such as @GraphicsMode(NATIVE) on CustomerServiceTest, so the runner has to merge its per-method setting into the normal config rather than replace it. Any explicit @Config a test still has needs to keep working on top.

Some other classes in the suite probably use the same pattern, SessionTest among them, since several comments point to it. Those need the same switch, and I will search for any remaining "process." instrumented-package strings. Sandboxes are cached by config, so one sandbox per method keeps today's cost and adds none. I also need to check that the generated package names cannot clash with real application packages. A made-up prefix, as now, avoids that.

The existing tests already exercise isolation indirectly. For example, savedSsoTokenSkipsThePicker relies on a fresh start, and forgotPasswordOfAnUnknownAccount expects no login left over. A direct check would be better. Two methods in one class, run under the new runner, should see different class loaders for an app class, or a static field set in one should read as its default in the other. That pins down that isolation no longer depends on annotations anyone has to remember.